Looking up an item's download record by its id sometimes returns the wrong record. The lookup also accepts a download id, so an item whose id equals another record's download id can show that other download's state. The lookup should only match on the item's id.

Today getInfo starts from DownloadInfoManager.getDownloadInfo(id), the record stored under that download id. It then scans all records and only replaces that starting record when one has serverId equal to id and a strictly higher versionCode. Download ids are the item id plus the version, like "40044" for item "4004" at version 4. So an item id can coincide with some other record's download id. That unrelated record then becomes the answer, or blocks the real match when its versionCode is equal or higher. Mixing the two id namespaces is the cause. The fix is to start from null and pick only the newest record whose serverId matches. A missing match then returns null instead of a stray record.

Any caller that passes a download id to getInfo loses that path, so those call sites still need a look and probably should use getDownloadInfo directly. The doc comment should say the lookup is by serverId only. A test should save a record whose downloadId equals another item's id and check that getInfo for that item ignores it. It should also check that getInfo returns the highest-version serverId match when several versions exist.